The listen-VIP unlock dialog fragment carries casts that do nothing. The message string is cast to CharSequence, each anonymous click listener is cast to View.OnClickListener, and the host activity is cast to Context when building the intent for UserVipChargeActivity. These casts make the code harder to read and hide what the calls actually take. The dialog should look the same and behave the same, with the casts gone and any import that becomes unused dropped.

In onViewCreated, the dialog sets the content text from a string resource. It wires the close button to dismiss. It wires the sure button to start UserVipChargeActivity from getHostActivity() and then dismiss. All three calls carry casts the compiler does not need. getString returns a String, and setText accepts a CharSequence. An anonymous View.OnClickListener is already that type. The host activity is probably an Activity, which is a Context, so the Intent constructor takes it directly. That last point should be confirmed against getHostActivity's declared return type. The Context cast is the only use of android.content.Context here, so the import goes too. The timer fragment gets the same cleanup, so the style stays consistent.

I am keeping the comment explaining why the launch goes through the held activity rather than the fragment. That behaviour is deliberate, because the launch should not depend on the fragment still being attached. So I will not switch to requireContext() or the fragment's own startActivity, even though the surrounding code might suggest it. Nothing else changes. The same string is set, close still only dismisses, and sure still starts the charge activity before dismissing. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that the dialog shows the text and that both buttons act as before, is enough.